The list report screen has no automated check for what happens when a pull-to-refresh fails. If the user pulls the list down and the server answers the refresh with a refusal, such as "Report is not available", the screen must not be left stuck with the spinner turning and the list frozen. We want a test that loads a report successfully, has the server refuse the refresh that follows, and confirms that the spinner stops and the list accepts touches again. This guards a failure path users hit in practice against quiet regressions.

The test class already drives the screen through a MockWebServer dispatcher, opening reports with openReport and polling with waitFor. Its nearby tests cover a failed first load, where the reload page appears with "An error has occurred". Nothing yet covers a refresh that fails after a good load. The refresh path is different: the fragment probably freezes the recycler view and shows the SwipeRefreshLayout spinner while the report is re-requested. If the error branch forgets either one, the user is left with a dead screen. I want a test that pins down both.

The dispatcher has to tell requests apart. Requests whose path does not contain "/viewrecords" always get the code 3000 count body, so only the records request can fail. The records request returns two rows until a flag is set, then returns code 2945. I use an AtomicBoolean because the dispatcher runs on the server's thread while the test flips the flag from its own. I flip it only after waitFor sees the adapter's getItemCountForSection(-1) reach 2, so the refusal lands on the refresh and not on the initial load.

Triggering the refresh is the awkward part. Calling setRefreshing(true) does not invoke the listener, and faking a drag gesture would be fragile. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly, which runs the same path as a real pull. The field name is tied to the library version, so this may break on an upgrade. That seems acceptable here. Right after onRefresh I assert that isRefreshing is true, which proves the refresh actually started. Then I wait for isRefreshing to turn false and assert that recyclerView.isEnabled is true. This pins down both halves of the recovery. The only other edit needed is the SwipeRefreshLayout import.